Searching for a place whose formatted address has no comma, such as "Stansted Airport", doesn't give a usable result: the address can't be split into two lines, so it gets dropped. Such places should be listed and selectable like any other, with the whole name as line 1.

Today getPlaceAddressFromJSON in ServerCallAddresses splits the formatted address at the first comma and reads index 0 and index 1. A value with no comma yields one element, so reading index 1 throws. The comment there says onSuccess catches it, which means the result is probably lost rather than crashing. ServerCallDownloadAddresses does the same first-comma split for saved addresses. Its comment says the ArrayIndexOutOfBoundsException isn't handled by that catch, so that path needs the same fix.

I'd rather not add a try/catch or skip these entries, because they are real destinations. The fix is to treat a comma-less value as all line 1 with an empty line 2, guarding on the split length. Values that contain commas keep the current split, leading space included. The test should search "Stansted" in the map flow, route to it, and assert that the destination's line 1 is exactly "Stansted Airport".